The customer account statement report still passes several localized labels to getLocalized as bare numeric resource IDs. These include the payment-type captions for credit, bank and cash-plus-bank, the closing-balance caption (used in two places), and the supplier and customer labels. Raw integers like these are unreadable, and they silently point at the wrong string if the resource table is regenerated. I want every label in this report to refer to its string resource by name, with the text the report produces staying the same. The same cleanup is happening in the other reports.

The report builds a stored-procedure call by appending arguments to a sql string. Many of them are localized captions passed through getLocalized and SqlQuoting.quoteUnicodeText. Most already use named resources such as R.string.due, R.string.sales and R.string.notes_statement. Six captions in that argument list are still literal integers, and so is the currentBalanceText extra placed on the intent that opens the preview. These numbers only mean something against one generated R class. Any reshuffle of resource IDs would make them resolve to unrelated text or fail at runtime, and nobody reading the code can tell what they stand for.

The fix is to replace each literal with the R.string constant it corresponds to. I am not restructuring the argument list into a table or helper. The procedure takes these arguments strictly by position, so the safest move is to keep every entry in place, in the same order, and change only how the ID is expressed. The mapping has to be consistent across files, and the sibling changes establish it. 2131887251 is rep_pay_credit, 2131886727 is rep_pay_bank and 2131887009 is rep_pay_cash_bank, matching how PosBillPrinter uses them. 2131887016 is rep_closing_balance, which CustomerAccountStatementPreview also uses for its closing row. 2131887020 is rep_customer, the same mapping SalesBillReport uses for CustomerName. The remaining one, 2131888730, I take to be R.string.supplier. I should confirm that against the generated R class, because no other file here corroborates it.

The main risk is a wrong mapping. It would compile cleanly and only show up as a wrong caption in the report output or the preview's balance label. For each ID I need to check that the constant exists in strings.xml, including the localized variants, and that its value equals the old literal. The two uses of 2131887016 must land on the same name so the report and the preview agree.

A test should run the report with a fixed locale and assert that the generated SQL string is unchanged from the current build, argument for argument. It should also check that the currentBalanceText extra on the preview intent holds the localized closing-balance text. Running both checks under Arabic and English would catch a constant that points at the wrong translation.